The app-list repository and the DAO beneath it are written against types and helpers with unclear names: a stream type called `e_2` from package `ca`, and a null-check helper `Intrinsics.f` from package `lb`. Nobody can tell what these are without digging, and they tie the data layer to those aliases. The repository should read and compile against the real RxJava `Flowable` and Kotlin's standard null-check helpers, with no change in behaviour.

Today `AppDBRepository` passes every call straight to `AppDBDao`. Its constructor, `delete`, `makeAllChanges` and `update` each check their arguments with `Intrinsics.f(value, "name")` first. `subscribeOnAllApps` returns whatever `e_2<List<AppDB>>` the DAO's `getAllAppsFlowable` gives back. The logic is fine, but the names hide what is going on. `e_2` is plainly the reactive stream Room hands back, so I'll use `io.reactivex.Flowable`. `f` works as a non-null parameter check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, including "new" for `newApps`. I'm not adding a wrapper or a local alias, because that would only move the confusion somewhere else.

The return type can't change in the repository alone. `AppDBDao.getAllAppsFlowable` and its Room implementation have to return `Flowable` as well. The implementation's Room and SQLite imports and `CursorUtil` calls need the same renaming, and `DefaultImpls.makeAllChanges` needs the same null checks. Callers of `subscribeOnAllApps` probably need a look so they accept `Flowable`. A test should pin down three things. Passing null to each checked method fails and names the right parameter. `subscribeOnAllApps` returns the DAO's stream untouched. `makeAllChanges` forwards its three lists to the DAO in the same order.